The iFly record-and-recognise flow takes a directory argument, but the recorded audio file does not end up in that directory. Callers pass a save location on purpose, so the recording should be written inside the directory they supply.

When IFlyService.startRecordAndTextRecognition is called with activity, a directory path and a callback, the dialog behind it (AudioTekDialogFragment) lazily creates its audioFile by calling AudioFileUtils.getTargetSaveFile() with no arguments. That call takes no directory, so whatever path the caller hands in never shapes where the file goes, and onAudioEnd reports a path elsewhere. The fragment apparently holds the requested location in mTargetSaveDirectory already, so the fix is to pass that field into getTargetSaveFile. I prefer this over moving or copying the file after recording, because the file is only created in this one spot. The util then needs an overload or changed signature that takes the directory, and it probably needs to handle a null directory by falling back to the current default. Other callers of the no-argument form still need a look.

The test drives the real dialog. It clicks av_audio_start, waits briefly, clicks it again to stop, and waits until onAudioEnd delivers a non-null path. It records only the first such path. Then it asserts that the file's parent equals the test's dir. That assertion pins down the contract callers depend on.